The throughput benchmark's wait-for-results loop is unreliable. The main thread polls counters that listener and publisher threads update, and it can miss or misread those updates. It may then spin until the timeout or report before the final timestamp exists. Results should be waited for reliably.

The main thread waits in a loop until either `eventsReceived` reaches `EXPECTED_EVENTS - 1` or `totalWait` hits `waitUntil`, pausing `pauseTime` between checks. `eventsReceived` and `endTimeStamp` are probably written from the notification callback thread. `donePublishing` on `YanceesPublisher` is written by publisher threads. None of these fields is volatile, so the waiting thread has no visibility guarantee. A `long` is also not guaranteed to be read atomically without it. Even when the count is seen, the exit condition says nothing about whether `endTimeStamp` has been stored yet, so the elapsed time could be computed from zero.

I'll mark `eventsReceived`, `endTimeStamp` and `donePublishing` volatile. I'll also change the loop to wait on `endTimeStamp != 0`, since that is the value the report actually needs. Waiting on the count that the writer sets just before the timestamp would still leave a window. Synchronizing every counter update would also work, but it adds contention to the path being measured. Volatile is enough if the counter has only one writer, and I still need to confirm that, because `++` on a volatile is not atomic. The timeout stays in place.